MainActivity uses ItemAdapter as a raw type in both the field declaration and the place where it is created in startStory. This produces raw-type and unchecked warnings at compile time. The adapter should be typed to the Item model so the code compiles cleanly and element types get checked.

ItemAdapter appears to be a generic adapter, probably extending an ArrayAdapter-style class, but MainActivity declares the field as a bare ItemAdapter and creates it with new ItemAdapter(this) in startStory. Every add or get on that adapter therefore goes through the raw type. The compiler warns about unchecked calls, and nothing stops a non-Item object from being put into the list. The element type the adapter holds is Item from the models.adapters package, so I'll import Item and parameterize both the field and the constructor call as ItemAdapter<Item>.

I'm spelling out the type argument instead of using the diamond operator. That keeps it working even if the project's source level predates Java 7, and it matches the explicit style elsewhere. Other places that add entries to the adapter should still compile if they already pass Item subtypes, but I'll check any call that hands over a different type. There's no behavioral change to test. A clean compile without rawtypes or unchecked warnings for this class is the check.